startLive always sends the same hard-coded account ("1407804504") in the live request's user list, whatever room is going live. The list should be made up of the actual members of the room being streamed, so each room's live broadcast shows its own participants.

Today startLive looks up the room context and calls liveController.startLive with a request whose fields are all constants. The title is "title", the layout is GALLERY, the password is empty, and userUuidList holds one literal uuid. Only the room and the callback change between calls, so every room's live request names that single account, which is probably not in the room at all. The title, layout and password can stay fixed for now. The user list is the part that has to reflect the room.

The room context already exposes localMember and remoteMembers. I'll combine the local member with the remote members and map each to its uuid. Putting the local member first is a guess on my part about a sensible order. To read those fields I need the context itself, not just the liveController reached through a safe call, so I'll use let on getRoomContext. If the room isn't found, nothing happens and the callback is never called, the same as now. A test should check that the request's userUuidList equals the uuids of the local and remote members, in that order, including a room with no remote members.